Several classes, including the attachment-DOM helpers here, build Gson type tokens through an oddly named helper, `a_2` in `d.p.b.u`, and call its `b()` method. Nobody can read these call sites without chasing down what the helper is. The parsing should use Gson's standard type-token API, so the code reads clearly and depends on the library directly. JSON parsing behaviour must stay the same.

Right now `parseAttDoms`, `parseAttachment` and `parseAttDomsUnfiltered` each create an anonymous subclass of `a_2` with a generic argument, such as `ArrayList<AttDom>` or `Attachment`. They call `.b()` on it to get a `Type` and pass that to `GsonFactory.fromJson`. The pattern matches how Gson's `TypeToken` captures generic types through an anonymous subclass, so the plan is to subclass `TypeToken` and call `getType()`. I'm not introducing a wrapper of our own, because that would just recreate the indirection I'm removing. I still need to confirm that `a_2.b()` really behaves like `getType()`, so that the captured type, and with it the parsed result, stays identical. Each call keeps its surrounding try/catch, the two list parsers keep their null check on the list, and `parseAttDoms` keeps the empty-`attStr` filter.

The same `a_2` pattern sits in other classes too, among them AccountRecordStore, LocalAccountStore, VideoRepository, NoticeSyncManager and ScheduleSync. I'll switch them together, and then check whether anything still refers to `a_2`; if nothing does, it can go. A test should parse a JSON array of AttDom and a single Attachment. It should confirm the elements come back with the expected field values and that the empty-`attStr` items are still skipped. It should also confirm that malformed JSON still gives an empty list, or null for the attachment, without throwing.